The title bar helper is hard to read and maintain. Its nullability annotation comes from an unclear package, and every setter reaches the title bar through one-letter method names. From the code alone nobody can tell which call sets the left icon and which sets the right title. I want the helper to use the standard androidx nullability annotation and the title bar library's own named setters for icons, side texts and the title. That makes each forwarding call checkable at a glance and keeps the helper in line with the rest of the UI code. Behaviour must stay the same, including doing nothing when a screen has no title bar.

Today each setter in TitleBarHelper looks up `activity.getTitleBar()` and, if it isn't null, calls a method on the TitleBar with an opaque name: `h` and `i` for the left icon, `l` and `m` for the left text, `w` and `x` for the right icon, `A` and `B` for the right text, and `D` for the title. The getters `getLeftIcon2` and `getRightIcon2` return the bar's icon or null. They are marked with `@j0` from `a.b`, and what that annotation means is unclear. The getters already read through the readable `getRightIcon()`, so only the write side and the annotation are opaque.

The problem is not behaviour. It is that nobody can check the mapping. A reviewer has to take on faith that `w` sets the right icon and not the left one. The callers also depend on these names: the screens implementing TitleBarHost have default methods like `setLeftIcon` and `setRightTitle` that route through this helper. A mixed-up letter would quietly put an icon on the wrong side.

I'm replacing each opaque call with the TitleBar's named method: `setLeftIcon` and `setRightIcon` for both the resource id and Drawable forms, `setLeftTitle` and `setRightTitle` for both the id and CharSequence forms, and `setTitle` for CharSequence. I'm also swapping `@j0` for `androidx.annotation.Nullable`, which the TitleBarHost interface already uses on its getters, so the annotations agree across the two. I could keep the letter calls and add comments, or add a local wrapper layer, but either would leave two names for one operation. Calling the library's public setters directly is simpler and is what IDE and lint tooling understand. The same cleanup is happening in StatusHelper, where the unclear static calls become `ContextCompat.getSystemService` and `ContextCompat.getDrawable`.

The overloads need care. `setLeftIcon(int)` and `setLeftIcon(Drawable)` share a name now, so the parameter type picks the method. The `drawableId` int paths and the Drawable paths stay distinct, and a null Drawable can only bind to the Drawable form. The same holds for the title and text pairs. The null guard on `getTitleBar()` stays in every setter, so screens without a bar still get no-ops. I don't want to change which side each old call targeted, so I'll check each replacement against what the old letter did. The resource-id `setTitleRes` path and any other helper methods still need a look for leftover opaque calls. I should also confirm the project builds against a TitleBar artifact that exposes these named methods.

A test should pin down the mapping with a fake or mocked TitleBar. Each helper setter, in both overloads, must call the matching named TitleBar method with the same argument. Every setter must do nothing when `getTitleBar()` returns null. `getLeftIcon2` and `getRightIcon2` must return null without a bar and the bar's icon when one is present.